The gate is tested today only for activities granted to a person directly through an ID authorization (alice/pw1 on the "app" activity). Nothing checks that a right given to a role, not to a person, is honoured when a request passes through the gate in Tomcat. The test should cover a role-based (CD) right: someone holding the role gets through to the backend, and someone without it does not. This matters because role-based rights are the normal way to grant access, and a regression there would otherwise go unnoticed.

The test class sets up a database with AttributeAuthority. It gives alice the password pw1 and the role r0001, creates activity a0001 whose action is the "nyx/app" URL with a small backend as target, and ties alice to that activity through IdAuthorization i0001. The gate tests then check that alice reaches the backend, that a wrong password gets 401 with a Basic challenge, and that "other" gives 403. All of this exercises the per-person ID right only. The CD authorization path, where a role is granted an activity, is never reached.

In the same setup I'll add a second person, bob with pw2, who gets no role. I'll add a second activity a0002, loaded through authDb.getActivityDb(), whose action is the "nyx/cd" URL on the same port and whose target is the same backend as the first activity, so the expected body is simply "backend /cd". Then I'll get a CdAuthorizationDbAccess by calling aa.getPersonDbAccess(AUTH_TYPE.CD_AUTH).getAuthorizationDbAccess() and casting. From it I'll load CdAuthorization c0001 under the "db.cdauth.root" bundle key and link it to activity a0002 and to role r0001 alone. I'm choosing a separate activity over adding a CD right to a0001, because alice already reaches a0001 through her ID right and a pass there wouldn't prove the role path works.

The CD database needs its own commit next to personDb and authDb, before aa.normalize() and aa.commit(). Otherwise the record may never reach the store that the gate reads. Other parts of the project are changing along with this: finishInitialization now creates the default roles, normalizes and commits, so a fresh database has roles in place. I should still check that r0001 resolves here the way the existing i0001 setup assumes it does. I'll also update the class comment to mention the "cd" activity, that it is reached through r0001 alone, and bob.

The new test, testGateRoleRight, pins down two things. First, alice:pw1 on "cd" returns the backend body "backend /cd", which shows the role right lets her through. Second, bob:pw2 on "cd" gets 401. Bob's password is correct but he has no role and no ID right, and the 401 status is what this test fixes as the gate's answer for a valid user without any grant. That is different from the 403 the existing test expects for an unmapped path.

One edge case remains. The "cd" activity shares its target with "app", so the backend has to answer for the "/cd" path and return a body in the same form. The existing backend in the test probably echoes the path, but I should check that it covers "/cd".